The image collection's aggregate status drifts away from its children. Its load state can flip to Loading while a child is still Loaded, because children moving between non-loaded states (for example from Loading to another non-loaded state) lower the loaded-child count. Its memory size also grows too large, because a child whose size goes from 100 to 150 adds 150 without removing the old 100. The collection's load state and total memory should match its children.

The collection listens to each child's load state and memory size. For load state it keeps `_leLoaded`. Reaching Loaded increments it, and any other change whose old state is not None decrements it. So a child going from Loading to some other non-loaded state lowers the count even though that child was never counted. The count can drop below the real number of loaded children, and the collection falls back to Loading too early. The fix is to decrement only when the old state is Loaded, which pairs every decrement with an earlier increment. The comment should then say that changes which neither start from nor reach Loaded leave the count alone.

The memory listener has the same kind of fault. It uses an if/else, so a positive new size is added and the old size is subtracted only when the new one is not positive. Each resize of a live child to a positive size therefore inflates the total. I'll make the two steps independent: always subtract a positive old size, then add a positive new size, so 100 to 150 nets +50 and 100 to 0 nets −100. The first event from a child may carry no old value, so I'll guard `oldMemorySize` against null. Tests should check that a child moving None→Loading→another non-loaded state leaves `_leLoaded` and the collection state untouched. They should also check that Loaded→Unloaded drops to Loading, and that a 100 then 150 sequence leaves a memory total of 150.